The SharedPreferences helper file that loads the saved lists (ferment, storage, jxs, kh, pl, xl, accounting-by-day, notes) spells out the full package path of Gson's TypeToken inline in every loader. That makes each line long and noisy and hides the one thing that differs between them, the element type. Other parts of the app are getting the same tidy-up, where long qualified names are replaced by normal imports. I want this file to read cleanly too, with no change to what any loader returns or to how stored JSON is parsed.

Each loader in this file follows the same pattern. It reads a string from the preferences by key, with "sp_ferment", "sp_storage", "sp_jxs", "sp_kh", "sp_pl", "sp_xl" and "sp_note" as fixed keys, and the accounting loader uses the dayTemp argument as its key. If the string is non-empty, the loader builds a Type from an anonymous subclass of com.google.gson.reflect.TypeToken, parameterised with MutableList of the right data class, and hands it to Gson().fromJson. If the string is empty, it returns mutableListOf(). There are eight such loaders, and every one writes the TypeToken class out with its full package path even though Gson itself is already imported at the top.

Nothing here is broken. This is purely about readability. The fully qualified name pushes each type line well past the width of the surrounding code, so a reader has to scan to the end to see whether it is FermentData, StorageListData, CustomerData, PlData, AccountingData or NoteData. The companion edits elsewhere make the same kind of cleanup: an import for ViewDataBinding in the splash screen, an import for dp2px in the dialog setup, dropping a needless safe-call and casts. I'd like this file to match.

I'll add a single import for com.google.gson.reflect.TypeToken next to the existing Gson import and use the short name in all eight loaders. I considered pulling the repeated parse into one generic reified helper, since the file clearly suggests it, but that changes structure and behaviour surface rather than just names. It would also need care, because reified type tokens inside an inline function behave subtly differently with Kotlin generics. That belongs in a separate change. Keeping this one mechanical makes it trivially reviewable.

Edge cases stay exactly as they are. The anonymous object still captures the generic argument, so Gson still receives the parameterised list type rather than a raw List. An empty or missing preference still yields a new empty mutable list. A file comment near the top notes that malformed JSON makes Gson throw and that nothing catches it. That remains true, and I'm not touching it here. Keys, default values and the Type variable annotation are all unchanged.

The only other thing to check is that no local declaration or other import in this file already uses the simple name TypeToken, which would cause an ambiguity. Nothing in the file's imports suggests one, and the compiler will flag it if one exists. The java.lang.reflect.Type import the code relies on should stay as it is. Callers of these extension functions need no changes, because every signature is identical.

For testing, a round-trip per loader is enough to pin behaviour down. Write a small list of each data class as JSON under its key, load it, and assert that the elements come back as instances of the expected class rather than LinkedTreeMap. That is the failure you'd see if the type token were lost. Also assert that an absent key returns an empty, mutable list. For the accounting loader, use two different dayTemp keys to confirm they stay isolated. Beyond that, a clean compile is the main signal for a rename-only change like this.